Text colours across the app's custom widgets and adapters are resolved through a helper whose name suggests it reads a theme attribute, yet it is passed plain colour resources such as R.color.app_textcolor. Callers should use a name that matches what they actually pass, so the intent is clear and misuse is less likely.

Right now NumberButton sets the text colour of buttonAdd, buttonSub and editText with AppUtils.getThemeColor(R.color.app_textcolor). The argument is a colour resource id, not a theme attribute, so the helper's name misstates what it resolves. The same pattern repeats in GridAdapter, MascheraStrumenti, MascheraColoriApp, LanguageSpinnerAdapter (which also passes android.R.color.transparent), PageThumbnailAdapter, MascheraDesktop and CountryFlagAdapter. I'm switching every such call to AppUtils.getColorRes, which says it takes a colour resource. I'm not adding a theme-aware lookup, because every caller passes R.color ids.

This is part of a wider AppUtils cleanup. Some files import it from app.util rather than util, and AppState moves to app.ui.tasks. Those edits travel with this one, so every call site has to compile against the same AppUtils. A test should check that the three NumberButton views get the same resolved app_textcolor value as before. The colours drawn must not change.